The Robolectric test host hands intents from one activity to the next as the very same objects. When an activity starts another with `next`, or hands back a result with `returnResult`, the receiver gets the sender's Intent and extras by reference. On a device they travel through a Parcel, so the receiver gets copies. This hides bugs where an activity relies on sharing or mutating another screen's objects, or on extras that don't survive parcelling. Delivery in tests should behave the way Android behaves.

Today `next` takes the Intent straight from `shadowOf(app()).getNextStartedActivity()` and builds the activity from it. `returnResult` passes `shadowOf(finished).getResultIntent()` directly into `receiveResult`. So a model object such as a booking search put in an extra reaches the other screen as the same instance. A test could then pass even when the receiving activity would see a fresh copy on a device, or when a Parcelable or Serializable extra can't be round-tripped at all. The home flow tests that hand a booking to journey selection, and take results back from route, advantage and vehicle screens, are the kind that depend on this being realistic.

I'll add one private static helper. It writes the Intent to a fresh Parcel, rewinds the data position, reads it back through `Intent.CREATOR`, and always recycles the parcel in a finally block. Both delivery points will use it. It has to let null through, because a finished activity may set no result intent. Copying the extras by hand, or cloning with `new Intent(intent)`, wouldn't work: those keep the same extra objects and skip marshalling, which is the very thing I want to exercise. Only these two paths need changing. A test should show that the receiver's extras are distinct instances with equal content. It should also show that a null result still reaches the caller.